In DetailActivity, the two background tasks that fetch data declare the URL variable as null and then assign it on a later line. This is needless noise that makes the code harder to read and trips lint. I want it tidied so each variable is set where it is declared, with no change in behaviour.

In both background methods of DetailActivity, the code declares `URL url = null`, reads the URL string from `params[0]`, and then assigns `url = new URL(urlString)`. The null starting value is never used, because the assignment comes right after and nothing reads `url` before that. I will fold these into one declaration with its initializer. The `URL` construction still runs in the same place inside the try block, so a malformed URL still throws the same exception to the same handler. `connectionClass.getResult(urlString)` still takes the string, not the `URL`.

This is the same clean-up being applied in TicketActivity and OrderActivity, so I am keeping to that style. `url` now looks unused after construction, but I am leaving it, because removing it would also remove the malformed-URL check. There is no new behaviour to test. A build, plus a quick check that the details still load and that errors still surface, is enough.